The flyout code refers to the sliding-up panel listener through unclear single-letter names: the interface is `d` and its callbacks are `a`, `b`, `c`. Nobody can tell which callback is collapse, expand or anchor. The code should use the library's real interface and callback names, so it reads clearly and can be maintained. Behaviour must not change.

Right now BasicFlyout holds a `slideListener` typed as `com.sothree.slidinguppanel.d`. When `expanded` changes it calls `b(this)` or `a(this)`. FlyoutPanelListener implements `d`, with `a(View, float)`, `a(View)`, `b`, `c` and `d`. Its own Javadoc has to explain which overload of `a` matters. Those names hide the intent. I want the real `SlidingUpPanelLayout.PanelSlideListener` type, with `onPanelSlide`, `onPanelCollapsed`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`. The expand path should call `onPanelExpanded` and the collapse path `onPanelCollapsed`, which matches the current `b`/`a` mapping.

BasicFlyout and FlyoutPanelListener have to switch together, because the field is typed by the interface. The overriding methods need to match, or `@Override` will fail. The Javadoc also needs rewording. A wrapper or alias would only keep the confusing names around, so I am not adding one. A test should check that switching `expanded` either way fires `onPanelStateChanged` on a set listener exactly once. It should also check that nothing fails when no listener is set.